When a user taps the button to enable their account on the login screen and then leaves the screen before the request finishes, the request keeps running unchecked. Its completion handler can then touch a loading dialog that is gone, risking a crash. The request should be tied to the screen, and finishing it should be harmless after teardown.

Right now the click handler creates the enable-account request from RestClient.enableAccount(account, pass) and keeps it only in a local final variable. Nothing outside the listener can reach it to cancel it when the activity goes away. onFinish then calls loadingDialog.cancel() without a check. If teardown has already cleared loadingDialog, that is a null dereference on a dead screen.

I'll assign the request to the controller-level `call` field instead of a local, so whatever teardown already cancels that field also covers this request. I still need to confirm that the field exists, is typed to accept this Call, and is really cancelled in the lifecycle. In onFinish I'll cancel the dialog only when loadingDialog is non-null. A test should start the request, destroy the activity and complete or cancel the call. It should check that nothing throws and that the stored call is the one cancelled.